The location picker's list (the service chips, the automatic-choice row, the "لوکیشن‌ها" heading, the loading bar and one row per server with its ping and favourite star) lives only as an inline block inside LocationsScreen's Page. Nothing else can build that list, and it cannot be exercised without composing the whole screen. I want the list to be buildable on its own from the screen's state, with exactly the same rows, conditions and click behaviour as today. The Java callback class that carries the list's inputs should describe them with real Compose and navigation types.

Today LocationsScreen collects the view model's flows into plain delegated values: services, selected, servers, chosen, delays and favorites, plus a local measuring flag. It then fills Page's lazy content inline. That content shows a row of service chips when there is more than one service, and the automatic choice through LocationsItemContent. It then adds the "لوکیشن‌ها" section label, a SkeletonBar when servers is empty, and `items(ordered, key = { it.name })` for the server rows. Each row draws a RadioDot, a FlagDot, the name without its flag and either a skeleton or PingBars. It ends with a star that toggles the favourite through FavoriteLauncher. All of this is a closure over the screen's locals, so it cannot be reached from anywhere else.

The plan is to lift that block into a top-level extension on LazyListScope and call it from Page's content. The inputs are mostly read-only snapshots, so I pass them as `State` objects rather than unwrapped values. Inside the function I delegate them with `by`, and the body keeps reading `services`, `selected`, `chosen` and the rest exactly as before. That keeps the moved block textually the same. It also leaves each read where the list body uses the value, the same as the inline version, instead of when the caller happened to unwrap them.

That means LocationsScreen needs State handles, not only delegated values. For favorites I split the collection into `favoritesState` and a delegate over it. I hand over `measuringState` directly, since it is already a MutableState and is only read here. The services, selected, servers, chosen and delays flows I collect a second time into their own State values. That matches what the screen already does for LocationsPageContent and LocationsItemContent, which call `collectAsState()` inline. It avoids restructuring the earlier locals that the LaunchedEffect and the ordering logic rely on. The nav parameter widens to NavController, because the rows only pass it on to ServerSelectAction and LocationsItemContent. The auto row keeps its own `vm.chosen.collectAsState()` call as it is now.

The parameter order follows the list callback already described by MultiScreenLambda's second constructor. That order is the ordered list, services, view model, selected, palette, nav, then servers, chosen, favorites, measuring, the scope and delays. That Java class has to change with this. Its fields and that constructor should take `State`, `NavController` and `CoroutineScope`. Its first constructor should take `MutableState`, `MutableIntState` and `CoroutineScope`. The class should implement `kotlin.jvm.functions.Function1` so it lines up with the Kotlin lambda types. It probably needs imports for these, and its invoke casts still need a look.

The edge cases stay where they were. Chips appear only when `services.size > 1`. The skeleton shows only for an empty server list. Rows are still keyed by name, so duplicate names would still be rejected by the lazy list, and the comment says so. The ping cell still shows a skeleton only while measuring and while that server has no delay entry. Because the function is not composable, every `collectAsState()` must stay in LocationsScreen. The function only reads states it is given, apart from the auto item's existing call inside an `item` block, which is composable.

A test should build the list through the new entry point with fixed State values and check the following. Chips appear with two services and not with one. The skeleton appears when servers is empty. The picked server gets the brand border and the selected semantics. A favourite name renders the filled star. A server with no delay shows the skeleton while measuring and PingBars otherwise. Tapping a row or a star should still reach ServerSelectAction and FavoriteLauncher.